In the subtraction round screen, the field called `score` is misleading. It does not count points earned. It counts the questions in the current round that got at least one wrong tap, and that number is passed to the round-finish popup. Anyone reading the code, or wiring up another screen, may take it for a correct-answer score and get the logic backwards. The field should be renamed so the name says what it counts, and the comments that mention it updated to match. Several sibling game screens have the same problem. The screen's behaviour should not change.

Right now `KtJianfActivity` keeps a public int `score`. In `onAnswerWrong` it goes up by one only when `lastTimu` differs from `currentTimu`, and then `lastTimu` is set to the current question. Each question therefore adds at most one, however many wrong taps it gets. At the end of a round of `totalTimu` questions, stamina is spent under `tiliKey`. The next-round runnable resets the question number, `score` and `lastTimu`. Before that, `RoundFinishFloatView.showResult(totalTimu, score)` receives the value. So what the field actually holds is the number of questions answered wrongly, and "score" suggests the opposite. The sibling screens have the same ambiguity: `ZglActivity` uses `roundSuccess`, even though `onAnswerWrong` increments it, and `SysActivity` uses `passCount`. I want one honest name everywhere, `wrongCount`.

I am choosing a rename over inverting the value into a real score, such as `totalTimu` minus wrong. Inverting would change what the popup receives, and I would have to look at how `showResult` reads its second argument. A pure rename keeps runtime behaviour identical. The class Javadoc and the two inline comments that mention `score` get reworded. I am not changing the once-per-question guard, the reset order, or what the comment says about `lastRawId` being kept across rounds.

While I'm in here, I'm dropping the redundant casts on `findViewById` for `fl_float`, `navView`, `gameView` and `fl_container`. The generic return type already infers the target type. The fields keep their declared types, so the calls to `setDelegate`, `setMtype` and `post` still compile. This is the same cleanup going into `ZglActivity` and `RsxsListActivity`.

The field is public, so I need to check whether anything outside this class reads `KtJianfActivity.score`. A missed reference would fail to compile rather than misbehave, which makes it easy to catch. Since behaviour should not change, a test should pin down the existing semantics. Several wrong taps on one question count as one. Wrong taps on two different questions count as two. The counter returns to zero after `next` runs. The value passed to `showResult` equals the number of distinct wrongly answered questions in the round.